When editing an existing guide, the address step ignores a newly picked place. After the user picks a location from the place picker and continues, the old stored location, lat and lng are still sent. The country and province dropdowns can also show every entry twice or more when their lists are loaded again. And on returning to the screen, the map sometimes shows no marker for the guide's saved location. A picked place should be kept and sent, each dropdown should list each entry once, and the saved location should always appear on the map in update mode.

In update mode, the click handler in GuideAddressFragment first checks the location field, the street address field and the selected province and city IDs. It then writes street_address, city_id and province_id into params. After that it always sets location, lat and lng from AddEditGuideActivity.guideEditModel. The comment above it says this plainly: it replaces whatever onActivityResult put there. So a place the user picked is overwritten before dataPasser?.onAddressSelected(params) runs. Since params is kept across clicks, the picked values are already present when the user submits. They are just clobbered.

The smallest fix is to copy the stored values only when params does not already hold a location. I key on "location" because onActivityResult probably writes location, lat and lng together. I will confirm that, because if it ever writes only some of them the check would let a partial set through. Another option is to clear params on resume so the stored values always apply. That would lose the picked place even more easily. A separate "place was picked" flag would just duplicate what params already records. I am also rewriting the comment so it says the stored values apply unless onActivityResult already put them in params.

The duplicate dropdown entries come from renderSuccessResponse and renderProvincesSuccessResponse. Both append to countriesList/countriesModelList and provincesList/provincesModelList without clearing them first. A second success response, probably from the fragment being resumed and refetching, therefore doubles the lists. renderCitiesSuccessResponse already replaces its list, and its doc comment says so by contrast with provinces. I will clear both the name list and the model list before each fill, so positions in the adapter still match the model used to look up the selected ID. The cities comment then no longer needs the "unlike provinces" contrast.

The missing marker is a timing issue. onResume calls reloadMap with the stored coordinates, but reloadMap draws only once mMap is set. getMapAsync is asynchronous, so on an early resume mMap may still be null and nothing is drawn. onMapReady currently just assigns mMap. I will have onMapReady draw the stored location itself, under the same conditions onResume uses: update mode and non-empty guideEditModel.lat and lng. I will also require !isFirstTime, to match the onResume path that draws. I still need to check exactly where isFirstTime is set. And I will skip the draw when params already has "lat", so a freshly picked place is not replaced on the map by the stored one. The sibling address fragments for transporter, shop and hotel probably have the same three problems, so they should get matching fixes to stay consistent.

Tests should cover four cases in update mode. Picking a place and submitting passes the picked location, lat and lng to onAddressSelected. Submitting without picking passes the guideEditModel values. Delivering the countries and provinces responses twice leaves each list with a single copy of every entry. Finally, when the map becomes ready after onResume has run, a marker appears at the stored coordinates, but not when a picked place is already in params.